The user info card (the dialog about a person's account) still pulls IntentUtil and UserManager from old packages, which no longer match where the app keeps them. The card should build against the app's own IntentUtil and account.UserManager, so the account-card flow from a person's home page keeps working and can be tested.

This Kotlin file, the 用户信息卡 (user info card), imports IntentUtil from com.qianfanyun.base.util and UserManager from the user package. Other code now uses account.UserManager, including the new account test that clears it in tearDown. So a second UserManager here probably means the card reads a different login state than the rest of the app. It may not even resolve. The fix is to point both imports at com.pelmevex.app38838.util.IntentUtil and account.UserManager. I'd rather do that than keep a shim in the old packages, which would leave two sources of truth. The body of the file should not need changes, but I still need to check that the calls it makes on both classes exist in the new packages with the same signatures.

The new test should pin down the whole path. Tapping "IP归属地：未知" on PersonHomeActivity opens AccountInfoActivity. That screen shows "Bob" with the phone row gone and the auth row visible. Tapping home page goes back to PersonHomeActivity with uid "42". Along the way, the logged-in user set through the test support must be what the card sees.